The method that decides whether to show the stored invite code or fetch a new one tests the same state twice, with two mirrored conditions. It is hard to read and easy to break. Exactly one path should run on every call: show a fresh code, or fetch.

Right now the code has two separate if blocks. The first runs when mInviteCode is non-null and not from cache: it hides the loading views and calls populateViews. The second runs when mInviteCode is null or from cache: it shows loading, keeps share enabled if any code exists, and calls retrieveInviteCode on the user manager. The two conditions are exact complements, so the logic really wants one branch. Writing the test twice means a future edit to one condition could leave a gap or an overlap without anyone noticing. Also, if showLoadingViews or populateViews ever changes mInviteCode, the second test would read the new value and could probably start a fetch straight after showing the code.

I'll keep the null-or-cached condition and move the show path into its else. That condition is the one the comment above describes, and it holds the null check, so populateViews can never get a null. I won't negate the other condition, since that would just bring the duplication back. Behaviour should stay the same in all three states: null, cached, and fresh. A test should check that a fresh code populates the views and never calls retrieveInviteCode. It should also check that null and cached codes trigger exactly one fetch, with share enabled only when a cached code exists.